Code that reads annotation layers and the stored context reference is cluttered with explicit casts, like `(ArrayList) annotations.layers` and `(Context) this.contextRef.get()`. They hide intent and let type mistakes slip by the compiler. I want these call sites cleaned up so the types are checked by the compiler instead, with no change in behaviour.

Right now, every place that touches `annotations.layers` casts it to `ArrayList` before calling `size()`, `get()` or `iterator()`, and `removeAnnotations` also casts the element to `AnnotationGroup`. Likewise, `contextRef.get()` is cast to `Context` before use. That is true in `SongLibrary`, `SongRepository` and `DatabaseUpgrader`. The casts only exist because the fields are probably declared raw. Once `layers` is typed as a list of `AnnotationGroup` and `contextRef` as a `WeakReference<Context>`, the casts become redundant, so I can drop them. The alternative is to keep the raw fields and suppress the warnings, which leaves runtime casts that can fail instead of being caught at compile time.

The field declarations in the annotation list class and in `SongRepository` need their type parameters. Any other readers of these fields elsewhere still need a look. The null checks on `annotations` stay exactly as they are, and the one on the context only loses its cast. A test should confirm that removing and deleting annotations still iterates every layer, and that cleanup scheduling still fires for external data.